The app's start-up work, such as copying and loading the image data, runs in background tasks. Tests have no way to wait until those tasks have finished before they check the results, so their assertions race the background work. A reliable way to wait for that work is needed.

The test helper class already polls with waitFor, which sleeps 20 ms between checks until a condition holds, and it has idle for the main looper. It has nothing that waits for AsyncTasks. The new presets tests start HomeActivity and then assert on the copied imginfo.xml and on HomeActivity.imageInfos. Those are probably filled by an AsyncTask, so the tests need to know when every queued task has run. I can't count the app's tasks from outside. What I can rely on is that AsyncTask's default executor is serial. If I queue a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR, that task runs only after everything queued before it. Then waitFor on the latch count reaching zero gives the wait I need.

There are edge cases. Work that a task starts later, or posts back to the main thread, is not covered, so a caller may still need idle as well. Tasks started with executeOnExecutor on a different pool are not ordered by this either. The new tests call it right after each HomeActivity build, and those are the checks that matter.